The `invoke` method of `TextInputHandler` keeps copies of its two state fields in locals named `animatable` and `animatable2`. The names give no hint of which field each one is, and `animatable2` is actually `firstState`. Every branch in the switch on `kind` reads or writes these locals, so a reader has to keep checking which is which. That invites mistakes, such as swapping the two states in the digit-filtering branch. I want the locals to carry the names of the fields they hold, with behaviour left exactly as it is. Related classes are getting the same readability pass.

Right now `invoke` copies `this.secondState` into `animatable` and `this.firstState` into `animatable2`, then switches on `kind`. Case 0 filters the incoming text down to digits and keeps at most the first six, puts that into the first state and sets the second to `Boolean.FALSE`. Cases 1, 2 and 3 are identical: if the first state holds a non-null `Layout`, the second state gets that layout's `localBoundingBoxOf` the argument. The default branch clears the first state only when it holds that exact `EditText` instance. It then unboxes the second state's Boolean and resets it to false if it was true. The logic is fine. The trouble is that the numbered names run opposite to the fields, with the "2" local holding `firstState`. That makes every branch harder to check.

I'll rename the locals `firstState` and `secondState`, the same as the fields they copy. Another option is to drop the locals and write `this.firstState` everywhere. Keeping them is less churn, though, and matches the other classes. `ScrollStateEffect` and `ScaffoldContent` are getting the same rename of generic locals to their field names. Shadowing the field names is harmless here, because the fields are only read once, at the top.

I'll keep the edge cases exactly as they are. The identity comparison in the default branch stays `==`, not `equals`. The unboxing there still needs the second state to hold a non-null Boolean. The take-six limit in case 0 and the null check on the layout in cases 1 to 3 don't change. I'm also leaving `layout.getClass()` as it is, and `layout2` through `layout6` keep their names. Cases 1 to 3 stay three copies rather than being merged. Folding them together would be a behavioural-looking change that doesn't belong in a rename. The existing explanatory comments stay, since they still describe the code correctly.

No other code should need to change, because these are method-local names. A quick compile check covers it. If there are tests, they should still pin down a few things. Case 0 turns "12a-345 678" into "123456" and clears the flag. Cases 1 to 3 leave the second state untouched when the first holds no layout. The default branch clears the first state only when it holds the same instance.